The composable lambda class for the screen content, ScreenContentLambda2, is hard to read because several of the types it uses have names that say nothing. Every branch returns `ri4.a`. One label is built with a `new u11(1)` argument. A style is typed as `pa4`, and a box is drawn through `qp.a`. The same names appear in neighbouring UI files. Readers have to trace each one to learn what it is. These types should carry descriptive names everywhere they are used, including in the comments that mention them, so the Compose code can be followed at a glance. Behaviour must not change.

Right now each of the 29 cases in the switch of ScreenContentLambda2, plus the fallback after it, ends the same way. If `composer.S(...)` allows it the branch composes its content, otherwise it calls `composer.V()`, and then it returns `ri4.a`. That value is returned from every path, so it is probably the unit singleton a composable lambda hands back. Case 14 passes `new u11(1)` into `u94.b`, and the comment above that call calls it "the only label call that passes a u11 argument". Case 15 stores a settings field in a local typed `pa4` and passes it as the style. Case 19 draws a modifier chain through `qp.a(..., composer, 6)`. None of these names tell a reader what they hold.

The cost is readability, not correctness. Reasoning about the changed masks (261962 against 261994) or the composer flow means first working out what `u11` or `pa4` are. The neighbouring files have the same problem. PresetCanvasLambda keeps `ri4.a` in a local called `unit`, uses `qp.d` for a box measure policy, and has `p30`, `pc2` and `od3`. UiLambda and UiUtilsKt use `u10`, `tp1`, `sw3` and others. The plan is to give these types descriptive names: `KotlinUnit`, `FontStyle`, `ComposeTextStyle`, `BoxKt`, and alongside them `RuntimeComposer`, `ComposeModifier`, `RoundedCornerShapeKt`, `ComposableLambdaImpl` and so on.

I could instead add a comment beside each use, or leave the declarations alone and alias them locally. Comments drift out of date and would have to repeat at more than twenty return sites in this file alone. Renaming the declarations puts the meaning in one place, and every use site then reads correctly on its own. The price is that the rename has to be applied to every reference in the project at once, or the build breaks. That is why PresetCanvasLambda, UiLambda, UiUtilsKt and the other files that reference these types need to change together with this one.

Comments matter as well as code. The case 14 comment names `u11` directly, so its wording has to become "FontStyle" or it will point at a type that no longer exists under that name. The case 15 comment talks about `SettingsState` and `composer.j`, which keep their names, so it can stay as it is. I will leave alone the names I have not yet pinned down in this file, such as `w41`, `u94`, `av`, `un0` and `q11`, rather than guess at them. A wrong descriptive name would be worse than an opaque one.

Every literal has to stay exactly as it is. In case 14 that means the text, the font size from `q11.x(36)`, the `12607878` and `261962` masks, and the nulls and zeros. In case 15 it means `12582918` and `130938`. In case 19 it means the `0.6F` fill, the `0.3F` alpha and the trailing `6`. The returned object also stays the same: the `.a` field, now reached through the renamed class. Only identifiers in type positions and in the one comment move.

For checking, the main thing is that the whole project still compiles with no leftover references to the old names, including the other files that use them. A test should pin down that invoking this lambda for several case indices, both when the composer allows composition and when it skips, still returns the same unit instance as before. A UI check of the Arabic label in case 14 and the translucent bar in case 19 should confirm that they render unchanged.